The success listener that updates the sending dialog after a feedback write imports Intrinsics, OnSuccessListener, ViewBinding and ViewBindings from packages like checks, tasks, viewbase and views. These are not the real library packages, so the file will not build. It should point at the real Kotlin, Play Services tasks and AndroidX view binding packages, so the contact/feedback flow compiles and behaves as before.

This listener runs on the main thread once the feedback write succeeds and swaps the content of the sending dialog. Its logic is fine. The problem is its imports. Intrinsics comes from checks, OnSuccessListener from tasks, ViewBinding from viewbase and ViewBindings from views. Those packages probably do not exist anywhere the project can resolve, so the class fails to compile. The real homes are kotlin.jvm.internal.Intrinsics, com.google.android.gms.tasks.OnSuccessListener, and androidx.viewbinding.ViewBinding and ViewBindings.

I'll change only the import lines and leave the body alone, because the simple names stay the same. I won't write local wrapper types under the odd package names. That would hide the real API and drift from what Firestore's Task expects. The listener still has to fit the real OnSuccessListener signature that addOnSuccessListener expects, so I'll check that the generic type lines up.

The shared click handler in the same feature gets the same import fixes. Its other references also need a look, such as the builder field writes, which should become setCancelable, setView and create. Any other class still importing these placeholder packages needs the same treatment. The main test is that the module compiles. After that, a manual send should show the dialog switching to its success state.